The interactive start tool can't get past the system's fingerprint prompt: no command answers it, and its negative button can't be clicked. Since back no longer hides the sheet and can close the app from the search panel, the tool also goes on reading commands after the activity finishes. I want a command to answer the prompt with a recognised finger, clicks that reach the prompt's button, the prompt shown below the screen, and a clear stop when back closes the app.

StartApp reads one command per line and prints the screen after each. Today "click" goes straight to host().click, which only knows the app's own views. "back" calls controller.get().onBackPressed() and then simply shows the screen again. Nothing reaches the biometric prompt. AndroidHost is gaining a FingerprintSensor shadow and now prints the current prompt with its negative button. The device object is probably where the prompt actions live, so I'll route through it: a new "fingerprint" command calls device.fingerprint() and prints "(no prompt shows)" when it returns false.

For click, I try device.click(rest) first and fall back to host().click(rest). While a prompt is up, its negative button should take the click before anything in the view tree that might share the text. The miss message only prints when both fail. I probably need to check that device.click returns false when no prompt is showing, so ordinary clicks still reach the app.

Back changes meaning with the sheet rework. The sheet no longer hides on the search panel. The BackHandler only handles back while a non-search panel shows or the sheet is expanded. On the half-open search panel, back falls to the activity, which finishes. After onBackPressed I check isFinishing(), print "(the app closed)" and return instead of showing a dead screen. The header comment and the default help line both get "fingerprint" added. MainScreenTest already pins the finishing behaviour. A test for fingerprint answering a shown prompt belongs near AndroidHost, since StartApp itself stays out of the test run.